In combo (multi) effects, every sub-effect is laid out at the size of the last one read from multi.json, because only the parent keeps a width and height. Each sub-effect should be sized and positioned from its own w/h, so that combos whose parts differ in size render correctly.

Today parseComboEffect reads each entry's content_path data, pulls "w" and "h" with getValueInt (defaulting to 0), and writes them only onto the parent effect's WidthOfView and HeightOfView. Each entry overwrites the last, so the parent ends up with the final sub-effect's size. The sub-effect objects themselves never get a size. RoomEffectCombo's realize step reads effect.HeightOfView and effect.WidthOfView from the parent, so every sub-effect is treated as if it had the last one's dimensions.

The fix is to store width and height on each subeffect as well. I keep the writes to the parent so that any code that still reads the parent's size behaves as it does now, and I update the doc comment to match. In RoomEffectCombo the realize step should read the per-item e.HeightOfView and e.WidthOfView. When a sub-effect's size is 0, the existing fallback to the view size still applies per item. The other behaviour of parseComboEffect stays as it is: a missing file, an empty array, or any bad entry still gives null. A test should parse a two-entry multi.json with different w/h values and check that each sub-effect carries its own size and the parent carries the last one's.